The shop reads the current time through several separate clock abstractions: NetworkTimeUtils, AppClock, ClockInfo and a utils-level Clock. Each has its own method names. Workers, view models, repositories and ticket views should all get the time from one injectable clock that the application component provides, so time handling stays consistent and easy to follow.

Today ManifestSyncWorker injects a NetworkTimeUtils, and other places use different types. Ticket2 asks ViewUtils3 for a ClockInfo. ProviderFactory7 hands an AppClock to CustomerStorageRepository. The application component exposes AppClock. Callers use a mix of now(), referenceTime(), getCurrentDate() and getCurrentTimeMillis(). I'm consolidating on a single talnolor.Clock class. It reads the device clock and offers currentTimeMillis(), now() as an Instant, and getCalendar(). I'm not keeping NetworkTimeUtils as a wrapper, because that would just keep two names for the same thing.

In this worker only the import and the type of the injected field change. I keep the field name networkTimeUtils so its uses inside the worker compile unchanged. That only holds if the worker calls methods that Clock also has, which I still need to check. One name collision needs watching: de.talnolor.utils now has to import kotlinx.datetime.Clock, because it would otherwise clash with talnolor.Clock. Dagger must be able to provide Clock wherever NetworkTimeUtils was provided. A test should check that the worker gets a Clock injected and that now() matches currentTimeMillis().